The SystemApi interface imports PlatformBackupTransport under an alias, BackupTransport. That hides the real type name at the getBackupTransport declaration and makes the signature harder to search for and read. The type should be referenced by its own name, in line with the wider cleanup of import aliases.

Right now SystemApi imports ru.evlatix.common.system.backup.service.transport.platform.PlatformBackupTransport as BackupTransport, and getBackupTransport() declares BackupTransport as its return type. The alias only exists in this file. Anyone reading the interface sees a name that is not a real class, and a search for PlatformBackupTransport misses this getter. The same pattern of renaming on import, such as LogEntry as Logger or LogContext as Logger, is being removed elsewhere, so this file should follow.

I will drop the alias from the import and spell out PlatformBackupTransport in the return type. The return type stays exactly the same, so implementers and callers need no source change unless they use the alias themselves. Callers probably just use type inference. It is still worth searching for any other BackupTransport alias or a real type with that name that could be confused with this one. A compile of the module and its implementers is enough to confirm nothing else breaks.